The shared-preference helper spells out its storage key names as inline string literals. The first-visit key appears three times, in the first-launch check, the read and the write, and the daily "don't show today" key prefix appears twice, in the check and the save. Any rename or typo in one place would split reads from writes and quietly break first-launch detection or daily suppression. These key names should come from the project's central environment constants, so every call site uses one shared definition. The stored values must not change, so existing saved data keeps working.

Right now ElnoLinSharedPreference writes the literal "ElnoLinAgentFirstVisitTime" in three places. isFirstLaunch uses it for the contains check, and firstVisitTime uses it for both putString and getString. The "ElnoLinAgentNoShow" prefix appears twice, in isCheckShowToday and in saveNoShowToday, where it is joined with channel, section and slot using underscores. Nothing enforces that these copies agree. If one drifts, firstVisitTime could store under one key while isFirstLaunch checks another, and the app would then report a first launch every time. The same kind of drift between save and check would make suppression never apply.

I'll import com.elnolin.dexopsagent.common.Environments and use USER_DEFAULTS_1ST_VISIT_TIME and USER_DEFAULTS_NO_SHOW_TODAY. I'm sending them to the existing shared constants holder, not to private constants inside this class, so that other code that needs the same keys can use them too. I still need to confirm those two constants exist in Environments. I also need their values to be exactly "ElnoLinAgentFirstVisitTime" and "ElnoLinAgentNoShow", with no trailing underscore on the prefix, because the template adds "_" itself. If the value differs even slightly, installed users would lose their first-visit timestamp and their suppression dates, because the old entries would be stranded under the old names. The blank-part guards stay as they are, and so does the date comparison.

Tests should pin down the resulting key strings. On a fresh preferences store, isFirstLaunch should return true, then firstVisitTime should store a value and isFirstLaunch should flip to false. A store pre-seeded under the literal old key name should be read back unchanged. For suppression, saveNoShowToday followed by isCheckShowToday for the same channel, section and slot should find the entry under "ElnoLinAgentNoShow_channel_section_slot". A blank part should still neither store nor match.